The SKU popup has a combo block, but it never shows the combos the selected SKU belongs to. There is no way to pick between combos, and the combo SKU list does not follow the selected SKU. The popup should show one option per combo of the SKU, named after the combo. The first option should be selected and that combo's SKUs listed under it. When the SKU has no combos, the whole block should disappear and no old rows should remain. This matters because combo purchases are otherwise unreachable from the popup.

Today ComboSkuListView sets up its click, check-change and item-click listeners in the constructor. It can render a combo's SKUs through showComboSkus, but nothing looks up the popup's combo views or builds the combo choices. The popup needs a one-time binding step against its content view: the title layout, the header layout, the options row and the SKU container. It also needs an entry point that takes the SKU's CombInfo list. The package selector and the extended-warranty panel are getting the same kind of init(RelativeLayout) hook, so I'm following that shape for consistency. The combo title, header and container fields are assigned here without being declared alongside the options row, so they probably already exist on the class. I'll confirm that, and also that showComboSkus relies on them.

For each combo I inflate the shared prd_package_button_item, set the combo name as its text, and tag it with the product id and the CombInfo under prd_father_code and prd_combo_select_tag. I route clicks to popClickListener, which presumably reads those tags to switch combos; that still needs a look. The package selector wraps each option in a LinearLayout because its popup finds the row two levels above the option. I'm not copying that wrapper unless the combo click path turns out to depend on the same hierarchy. That is worth checking before I settle on it.

The options row is cleared on every call, so rebuilding for a new SKU never stacks duplicates. An empty or null list, checked with BaseUtils.isListEmpty, also empties the SKU container and hides the title layout, so no stale SKUs remain. Otherwise the title becomes visible, only index 0 is marked selected, and showComboSkus gets the first combo's getSbomList(). That list may be null, so showComboSkus should be checked for tolerating it. Callers must run the init step before feeding combos, or the view fields will be null. A test should pin down four things. First, an empty list hides the title and empties the options and container. Second, N combos give N options with only the first selected and both tags set. Third, calling twice does not duplicate options. Fourth, the first combo's SKUs are the ones shown.